When the IPC setting is re-read and IPC is retried in the heritage (non-integrated) logon view, the heritage IPC check runs straight away on the calling thread. That thread is probably the UI thread, so the logon window can stall with no progress shown while the check runs. The check should run in the background behind a progress indicator. It should start only when the IPC flag is actually on. A cancelled earlier search should not block a fresh integrated IPC attempt.

Today `getUsingIsUsingIpc`, when `resetAlreadyChecked` is true, clears `alreadyChecked` and calls `doHeritageIpcLogon()` directly whenever `isUsingIntegratedLoginView` is false. It does this even if `checkForIpcFlag()` would say IPC checking is off. The caller near the dialog handling says this runs "on this thread". That is most likely the Swing event thread, so the search for a running IPC blocks the UI. I'll guard the call with `checkForIpcFlag()`, call `showProgress()`, and launch `doHeritageIpcLogon` on a new `Thread`. I'll also update the comment to say it runs on a worker thread. I'm keeping this change small rather than moving to something like a SwingWorker. Still, I need to check that `doHeritageIpcLogon` and whatever it calls marshal UI updates back to the EDT and hide the progress on every exit path.

With the check on a separate thread, `continueIntegratedLogon` may be written and read across threads, so I'm making it `volatile`. Separately, `doIntegratedIpcLogon` should reset `canceldSearchingIpc` to false at the start. Otherwise a cancel from an earlier search would probably make a new attempt quit at once. A test should confirm three things. The reset path returns without blocking while the heritage check runs. No thread starts and no progress shows when the IPC flag is off. After a cancel, a new integrated attempt searches again.